Several icon definitions, including BuyNLarge, reference `emptyPath` from `androidx.compose.ui.graphics.vector` for their group clip path. Some use it as a property and others call it as `emptyPath()`. These icons should compile against the Compose vector API and clip to an empty path the same way everywhere.

Right now the BuyNLarge icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` to its group. Other icon files do the same, and the usage isn't even consistent: Dev, BookOutline and FilterCircle pass `emptyPath` as a value, while Ionicons5 Desktop, DesktopOutline and LogoPlaystation call `emptyPath()`. Both forms can't be right for one symbol. The name Compose exposes for an empty clip path is probably `EmptyPath`, a constant list of path nodes, so the lowercase references most likely fail to resolve.

My fix is to switch the import and each use to `EmptyPath`, used as a value, and to drop the call form where it appears. I won't write a local empty-list helper, because the library already provides the constant. The clip stays empty, and scale, translation and fill stay the same, so rendering shouldn't change. Files beyond the ones I've opened probably have the same reference and need a search. A compile of the icon module is the main check, and a snapshot of one icon would confirm nothing visual shifts.